Ticking items in a checklist custom field doesn't survive being offline. When the app has to cache work, audio, image and table changes are queued and sent later, but checklist ticks have no place in that queue, so they are lost or never reach the server. Agents should be able to tick checklist items while offline and have the whole list sent once the queued changes go out, just like the other field edits.

The offline store in RealmOperations queues Change records of a few types: audio added or deleted, image added or deleted, table updated, and offline. When the queue is flushed, send() routes table data to updateTableFields. Every other change goes to updateCustomFields. For deletions that request carries status "delete" with the old value, for audio it carries a file part, and otherwise it carries an image file. There is no type for a plain value update, so the checklist adapter has nothing to hand a tick to when caching is required.

I'll add a field-updated type and a public updateCustomField(context, label, jobId, data) that queues it with the same queue(..., true) call updateSubTask uses. In send() it gets its own branch that adds "data" with the new value and no status. That branch has to sit before the final else, because the else treats the change as an image file. I could have reused the table-updated type, but that goes to updateTableFields, which is the wrong endpoint for a custom field. The data is the checklist items as JSON, which is exactly what the adapter writes into fleet data.

Several ticks on one field probably queue several changes, each holding the whole list, so replaying them oldest first ends on the latest state. A test should queue a checklist update, flush it, and check that the updateCustomFields request carries the label, job id and JSON data, with no status or file part. It should also check that the task's stored field reflects the tick.